The bill payment log detail model does not carry the fields the payment history detail screen needs for fee types 7 and 8. These include the associated account, the nickname, the bill, real, discount and card-fee amounts, and the order and payment identifiers. Those past payments, including a logged eTag recharge, cannot be shown in full.

BillPaymentLogDetailInfo is a Kotlin data class. Each property in it is nullable, defaults to null, and is mapped to a JSON key through the @b_2 annotation. The last property today is kgiIdnBan. The response for fee types 7 and 8 probably carries associated_account, bill_account_nickname, bill_amount, real_bill_amount, bill_discount_amount, credit_card_fee_amount, order_id, order_status and payment_id. The model drops all of them, so PayHistoryDetailFragment and the new eTag recharge fragment, which loads a log entry through getBillPaymentLogDetail, have nothing to read.

I am appending these as nullable properties with null defaults, so the other fee types still deserialize unchanged. The amounts are Int? and the identifiers and status are String?. I am naming them in snake_case to match the JSON keys and keep them easy to read from the Java callers. A trailing comma goes after kgiIdnBan. A test should parse a type-7 and a type-8 payload and check that every new field is filled. It should also parse an older payload and check that the new fields come back null.